UI events in the order editor and elsewhere dispatch through several differently named handler interfaces under app.ui, each with a per-event method such as onChangeOrderType. Every event should go through one processor type in the generic event package, so handlers implement a single contract and new events plug in the same way.

Right now ChangeOrderTypeEvent overrides accept(UiEventVisitor) and calls visitor.onChangeOrderType(this). Other events dispatch through ScreenEventHandler or app.UIEventProcessor, each with its own method name. So the dispatch contract is split across unrelated types, and AbstractUIEvent's abstract method probably changes along with them. I am moving everything to UIEventProcessor in com.fenvetro.dxmarket.client.ui.generic.event. Each event gets a processBy(UIEventProcessor) override that calls an overloaded process(this). Overloading keeps the double dispatch: the static type of this picks the right handler, and I no longer have to invent a new method name per event.

Every implementer of the old visitor interfaces has to move to process overloads for each event type. That work is outside this file and still needs a look. If an overload is missing for some event, the compiler should catch it, or it may fall back to a general process method, so I need to check which. A test should post a ChangeOrderTypeEvent and assert that the processor's ChangeOrderTypeEvent overload receives it and that its boolean result is returned unchanged.